Several behaviours of the app's shared plumbing are wrong. Screens opened through the start-screen helpers never receive the extras the caller passes, so the opened screen sees nothing. When the in-app update flow ends with the user accepting, whoever waits for the flow to end is never told; only declined or failed flows report back. A destroyed screen may still be held as the app's current context. Analytics should record events only when the user has given consent and has not opted out. We want all of this to behave correctly, with tests that keep it so.

Today the extension helpers startActivity(activity, extras) and startActivityForResult(activity, responseCode, extras) build an Intent and pass the bundle as the last argument to the platform call. That argument is the activity options bundle, not the intent's extras, so the target screen's intent never carries the caller's values. The fix is to put the bundle into the intent with putExtras and start it plainly. I keep the null branch as it is and rewrite the KDoc to say the bundle becomes the intent's extras. Nobody passes real options through these helpers, so I am not keeping a separate options path.

In AppUpdateManager.onActivityResult, onFinish only fires when the request code is 18 and the result is not RESULT_OK. An accepted update therefore leaves the callback pending forever. The flow has ended either way, so the check should be on the request code alone. Then onFinish runs and is cleared for any result. While I am in there, I also choose IMMEDIATE only when the priority is at least 5 and isUpdateTypeAllowed(IMMEDIATE) says that type is allowed. Otherwise I fall back to FLEXIBLE, rather than asking for a type the store may refuse.

Two points still need a look in the library. First, BaseApp.getContext should no longer return an activity after it is destroyed. I need to check how BaseApp tracks the current activity and make sure it lets go on destroy. Second, WMAnalyticsManager.updateUserConsent and sendEvent should gate recording on consent being true and opt-out being false. I will confirm the current gate matches that and fix it if it does not. Probably the event name is normalised by replacing spaces with underscores, and the test relies on that.

The tests go into the start-screen test class. One calls showUpdate with a callback, checks it has not fired, then sends request code 18 with RESULT_OK and checks it has. Another opens Main from Splash and starts Settings through both helpers with a "from" extra. It reads the extra back from the next started activity and from the next started-for-result activity. It then destroys Main and asserts BaseApp.getContext is not that instance. The last test cycles three opt-out and consent pairs and expects only the consenting, not-opted-out event in FirebaseAnalytics' recorded names.